The type that carries a code and message through login flows is being renamed across the SDK, from ErrorInfo to AlertInfo. The shared callbacks, presenters and event constructors are moving to the new name. Until this web login page follows, it will not compile against them. The page should behave exactly as it does today: same cancel events, same error callbacks, same codes and messages.

This page refers to the code/message carrier in four places. It imports it. It builds one from the CallResult's code and message when the setup call fails, and passes that to LoginResultHandler.CancelEvent. It also implements onError(int, ErrorInfo) on the web callback. In onLoginSuccess with a null accountInfo, it calls onError(10001, ...) with an empty message. Other files are switching to AlertInfo too: WebLoginPage, WebContentFragment, AccountPresenter and LinkRestorePage. They use the same two-argument constructor, and their overrides of the callback interfaces take AlertInfo in their signatures. If this file keeps the old name, its override probably stops matching the interface and fails to compile.

I'm doing a straight rename rather than adding an adapter or keeping the old name as an alias. The other pages do the same, and an alias would leave two names for one concept. The constructor takes (code, message) as before. So 10001 and the empty message stay as they are, and so do the fallback to LoginScene.LOGIN when loginData.mode is null and the showLoading call before onLoginCallback. I still need to check that no other files import the old name. A test should pin down two things: a failed setup call still sends a CancelEvent with the result's code and message, and a null accountInfo on success still reaches onLoginCallback with code 10001.